Our view binding classes, including MusicListBinding, implement an interface and look up child views through a helper whose names (SS55.sss55SSsS5_2, SS55.S5sSss5Ss5_2.sss55SSsS5) say nothing about their purpose. Binding classes should instead rely on the standard AndroidX view binding interface and child-lookup helper, so the code is readable and works with the usual tooling.

MusicListBinding implements sss55SSsS5_2 and, inside a missingId block, fetches empty_view and music_list through S5sSss5Ss5_2.sss55SSsS5(rootView, id), breaking out when a lookup returns null. The same pattern runs through MusicScanBinding, FamilyJoinApplyBinding, LayoutBlacklistEmptyErrorBinding, CoupleThemeBinding, LevelPrivilegesBinding and probably further binding classes. These calls appear to play the roles of ViewBinding and ViewBindings.findChildViewById, so I am swapping the imports and call sites directly rather than wrapping the unclear types in an adapter, which would leave them in place. Lookup order, the casts and the null checks all stay as they are, so the first missing view is still the one reported.

CoupleThemeBinding assigns the result without a cast, so the replacement has to be generic in its return type, which findChildViewById is. Some files use fully qualified names, so I keep that style there. Each module probably needs the viewbinding dependency available, which I still need to check. A test should bind a layout that has every id and confirm the fields are filled, then remove one id and confirm bind fails at that id.